Deleting an extra revenue entry that has no bank movement behind it leaves its accounting posting in the diary. The user confirms "Confirma a exclusão do registro selecionado?", the revenue goes away, but its CONTABIL_DIARIO entry stays, so the books carry a posting for a revenue that no longer exists. Deleting such a revenue should also reverse its posting.

In the extra-revenue screen, LanctoReceitaExtra, Excluir removes the revenue and is meant to reverse its posting in CONTABIL_DIARIO. When the revenue has no bank movement, that reversal is probably rolled back, and the diary row of type 'REE' for the deleted entry survives. My guess is that the branch for revenues without a movement runs the reversal inside a transaction that later fails or is never committed, or that it rolls back because the missing movement is treated as an error. I still need to trace the exclusion path to find where the rollback actually happens. The fix belongs there, not in a later cleanup of orphan diary rows.

The test pins down this case. It seeds one diary row (ID_DIARIO -2801, TIPO 'REE', ID_LANCTO -2802, MES 3, value 40) for the organ and year, with no bank movement. It opens the screen, selects the first table row and clicks lblExcluir. It asserts that the only dialog is the confirmation message, so no error shows up. It then counts CONTABIL_DIARIO rows for the organ and expects zero. The count goes through acesso's connection, the same acesso the screen was built with.